The text that describes which weeks a schedule conflict covers is built by formatWeekSegments, which sits in AppUiUtils, a class that also carries interface work (o56, lo2). Code that only needs the formatted text, such as the conflict warning line built in StringResolver2, has to reach into that class to get it. The formatter should be reachable from the shared AppUiUtilsCommon helpers. Its output must not change, and existing callers of AppUiUtils.formatWeekSegments must keep working.

Today AppUiUtils.formatWeekSegments takes a Context and a WeekList and returns "" for EmptyWeekRange.INSTANCE. For WeekSegments, it joins the segments with the localized schedule_conflict_week_segment_separator through so0.s0 and a StringResolver2 of kind 3. It then picks schedule_conflict_week_segments_one when so0.I0 gives a segment whose V equals its W, and schedule_conflict_week_segments otherwise, including when so0.I0 gives nothing. For WeekSummary, it uses the schedule_conflict_week_summary plural chosen by weekCount, with firstWeek, lastWeek and weekCount as arguments. Any other range goes to ar1.n() and the method returns null. None of this depends on AppUiUtils state, so it fits AppUiUtilsCommon, next to static helpers like getMonotonicFrameClock.

I will move the body as it is into AppUiUtilsCommon. That file needs android.content.res.Resources imported for the summary branch. ArrayList is already imported there. The conflict warning item in StringResolver2 will call the common version directly. I considered deleting the AppUiUtils method outright, but other code probably still calls it, and I have not checked every caller yet. So I will reduce it to a one-line delegate, which keeps those callers working without keeping two copies of the logic.

Behaviour must stay the same, so the branch order and the null check on the so0.I0 result move unchanged. A test should pin down these cases: the empty range gives ""; a single segment like 4–4 uses the singular label; a run like 3–5 uses the plural label; a summary passes weekCount as both the plural quantity and the third argument; and calling through AppUiUtils gives the same string as calling AppUiUtilsCommon.